The panel toggles in the background eraser screen compare view visibility against the bare numbers 0 and 4. They do this for the text colour, alignment, font, size and shadow panels, and when hiding sliders. A reader has to remember that 4 means invisible and 0 means visible. Other screens needed comments to explain the same numbers. This makes the toggle logic hard to review and easy to get wrong when someone edits it. I'd like these checks to read in terms of the named Android visibility states, so the intent is obvious. The behaviour of every toggle should stay exactly as it is now.

In BgEraser, the sub-button handlers inside Download_Layout_Related toggle their panels with checks like "if textcolorscrollview.getVisibility() == 4, show it, else hide it". The same pattern covers textformatscrollview, textfontscrollview, textsizeseekbar and shadow_colors_scrollview. ColorChangeSubButtons and ScrollViewInvisible hide textsizeseekbar and textshadowseekbar only when getVisibility() == 0. The shadow handler also checks textshadowseekbar against 0 in its else branch. The code works, but every comparison depends on the reader knowing that 0 is View.VISIBLE and 4 is View.INVISIBLE.

No behaviour is wrong. The problem is readability. The setters on the same lines already use View.VISIBLE and View.INVISIBLE, so each line mixes a bare number in the condition with a named constant in the body. Anyone scanning a toggle has to translate the number back to a state before trusting the branch. Some sibling screens such as HairStyles and MakeOver carried comments like "4 is INVISIBLE" just to explain it. Those screens get the same treatment, so those explanatory comments can go.

I'm replacing each literal with the matching View constant and leaving the branching untouched. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. A tempting alternative is to rewrite each toggle as "if visible then hide else show", or to pull out a shared toggle helper. Either one would quietly change how View.GONE is handled. Right now a GONE panel fails the "== INVISIBLE" test, falls into the else branch and becomes INVISIBLE instead of opening. The HairStyles comment spells out that quirk for its handler. Flipping the condition would make GONE panels open on first tap instead. That may be desirable, but it is a behaviour change, and it doesn't belong in a cleanup. So I keep the equality checks exactly as they are and swap only the operands.

The edge cases are all about that equivalence. The constants are compile-time ints with the same values, so the generated bytecode is effectively identical and no branch changes. In ScrollViewInvisible and ColorChangeSubButtons, a seekbar that is already GONE or INVISIBLE is left alone, just as before. In the text_shadow handler, the two views still open together when the colour list is INVISIBLE. In the else branch the slider is hidden only if it is VISIBLE, and then the list is hidden.

Other files make the same comparison. SeasonAndProfilePic's sticker, flip and text-shadow handlers get the same substitution. So do HairStyles and MakeOver's colour toggles and MakeOver's reset handlers, which also pass bare 0 and 4 to setVisibility. The wording of the neighbouring comments is trimmed there, since the constants now say what the numbers used to. Anything still writing setVisibility(0) or setVisibility(4) elsewhere in the project probably deserves the same pass, and a search for getVisibility() compared to a digit would confirm nothing is left.

A test should pin down the toggle semantics, not the spelling. For each sub-button, starting from INVISIBLE, one click should make the panel VISIBLE and a second click should make it INVISIBLE. Starting from GONE, a click should leave it INVISIBLE. For the shadow button, the colour list and the slider should open together and close together. ScrollViewInvisible should leave both seekbars INVISIBLE when they start VISIBLE. If those pass before and after, the cleanup has preserved behaviour.